The advert detail error listener is written against Volley types and a callback whose single-letter names (`u`, `aa`, `a`) say nothing about their role. It should use Volley's standard error-listener interface and error type so the code reads clearly and matches the rest of the request code. Retry behaviour must stay the same.

Today `AdvertDetailErrorListener` implements `u` and receives an `aa` in a method named `a`. On any error it creates a `Handler` and posts an `AdvertDetailRetryTask` 100 ms later, and that task reads the cached copy under `key`. That behaviour is fine. The problem is only the names: nobody can tell from `u`, `aa` or `a` that this is Volley's error callback. I am moving the class onto `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leaving the body alone, so the retry keeps the same delay, the same task and the calling thread's Looper.

This can't be done in one class. The other error and response listeners and the activities that build requests have to switch to `Response`, `VolleyError`, `StringRequest`, `RequestQueue` and `Volley.newRequestQueue` together, or the types won't line up. `AdvertDetailActivity`'s request setup probably needs the same treatment and still needs a look. A test should check that the class compiles against the named interface and that a delivered error still posts exactly one retry task after 100 ms.